The player's strike facing is tracked in a field called `moveLane`, and it holds the bare numbers 0 and 2. Nothing about it is a lane. It actually decides whether the player sprite and the side-hit effect are drawn normally or flipped. The raw 0 and 2 also appear directly in the effect drawing, so readers must guess what they mean.

Please give this value an honest name and use named values instead of the magic numbers. On-screen behaviour must stay exactly the same: right-side strikes are mirrored, and left-side strikes and resets are unflipped.

Today `moveLane` is set to 2 when the player strikes from the right and to 0 when striking from the left. The reset routine also sets it back to 0. It is then passed as the sixth argument to `ImageBank.playerSprite.draw` during play and to `ImageBank.playerSpriteView.draw` in the finished-game view. The side-effect animations pass the same kind of argument as literals: 0 when `anim.side` is 0 and 2 when `anim.side` is 1. So this argument is not a position at all. It is probably a transform code that the sprite helper hands on to the image drawing routine, and 2 produces the mirrored frame for the right side.

The cause is only a misleading name and unexplained literals. In the MIDP game API, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. Those are exactly the values in use, so I can rename the field to `playerTransform` and replace every 0 and 2 with those constants without changing any value at runtime. The only extra wiring needed is an import of `javax.microedition.lcdui.game.Sprite`.

I considered defining private constants in this class, or turning the field into a left/right flag and converting it at the draw call. Private constants would duplicate names the platform already defines. A flag would add a translation step and hide the fact that the helper takes a transform. Using the platform constants directly documents what the number is and keeps the draw calls unchanged in shape.

Edge cases are few, because the values are identical and the field stays an int. I need to cover every place the field is written: the reset, the right press, and the left press. I also need the two draw calls that read it, and the two literal arguments in the effect drawing. If any spot is left on the old name, the code will not compile, which is a useful check. The draw methods in the sprite helper are outside this class. I still need to look at whether other callers there pass raw 0 or 2 and deserve the same treatment later. I also need to confirm that the target profile includes the game package.

A test should pin down that nothing visible changes. A right-side strike draws the player with `TRANS_MIRROR` and a left-side strike with `TRANS_NONE`. After a reset the transform is back to `TRANS_NONE`. The finished-game view reuses whatever transform was last set. The side-hit effects are mirrored only for side 1.